The follow-up timeline's confirm listener still calls FollowupTimelineFragment.scheduleReminder, which no longer matches the fragment's method for scheduling an event from the date-time dialog. Confirming the dialog should schedule the event through the fragment's current method so the flow compiles and works again.

DateTimeConfirmListener is the OK handler for the date-time dialog. It passes the fragment, lead id, text input, calendar and time picker to the static FollowupTimelineFragment.scheduleReminder. The fragment's helpers are being renamed to clearer names. Neighbouring callers are moving the same way: TimeSetListener now calls showReminderDialog, and ReminderDialogOkListener is updated for renamed scheduling methods. The scheduling entry point this listener needs is probably now called scheduleEvent.

The argument list and order stay the same, so I change only the call target and the class doc comment that names it. I am not adding a compatibility alias for the old name; that would leave two names for one action. I still need to search the project for other references to the old method and confirm that scheduleEvent has the same five parameters. A test should check that confirming the dialog schedules exactly one event for the given id, text and time.